The click-tracking advice woven into DeviceUnregisteredDialog and DeviceProtocolDialog stores the clicked view in a local named `view2`. The name says nothing about what the view is, so the event-reporting path is harder to read and review. The local should be renamed to say it is the clicked view, and tracking behaviour must not change.

In each advice body the first argument of the join point, when it is a View, is cast into a local `view2`. Its id is looked up. A real id is turned into a resource entry name, and `View.NO_ID` becomes "-1". Only names containing "event_track" are passed, together with that view, to TrackClickAspect's `aspectFilter` accessor. The name `view2` suggests there is some other view nearby, but there is none. That makes the reporting path harder to follow, especially alongside the comments about which ids, such as ll_sip, are reported and which are not. I'm calling it `clickedView` because that is what `args[0]` is at this point.

This is a pure rename, so the guards, the "-1" fallback, the "event_track" filter and the arguments to `aspectFilter` all stay the same. The same pattern appears in DeviceProtocolDialog, once in its onClick advice and once in the span-click advice, where the argument is the TextView. I'll rename it there too so the three blocks read alike. No test needs to change. A quick check that clicks on "event_track" ids are still reported and others are not would confirm nothing shifted.